In the filter edit screen's failure path, a field named removeRequested is reset and then fed into the view state's third slot. That flag actually tracks whether an operation is in progress, so the name misleads anyone reading it. Name it for what it means, keeping behaviour unchanged.

In the catch block, when the filter operation fails, the code clears filterEditViewModel.removeRequested. It then copies the current SettingsFilterViewState with that flag as the third argument (mask 7), pushes the result to stateLiveData, and posts ShowUpdateLaterOrCancelChangesDialogEvent. So the value acts as an in-progress indicator that is cleared on error and surfaced to the UI. The name removeRequested hides that. I am renaming it to loading on the view model and using that name at both the assignment and the copy$default call. I am not adding a separate flag, because one field already covers this and the order (reset, then copy) must stay as it is.

Other handlers read the same field. RetryHandler's failure path needs the same rename. Its comment still says removeRequested and probably should be updated too. Related renames elsewhere (messages to folders, filterState to filters) go along with this. A test should check that after a failure the emitted state's third field is false and the dialog event is posted.